The selection tree for the interview reject mutation is still built from our own field and selection node model. It relies on an unclearly named helper, d_2.b, to mark types as non-null. Other mutation selection files are moving to Apollo's compiled selection types, and this one should follow. Then the Apollo runtime can use the tree directly, with no separate model kept in step beside it. The tree itself must not change. That means the same fields in the same order, the same fragment type conditions, the same arguments and the same nullability.

Today RalneLinSelections builds a List<Selection> out of FieldNode instances. Every __typename field gets its non-null string type by passing MarketplaceTypes.stringType through d_2.b, a helper whose name makes its purpose unclear. The fragments come from Util.fragment. The affectedNotifications list type comes from Util.nonNullListOf. The two argument maps come from Util.objectArguments, which builds the "input" object, and Util.variableArguments, which builds the "id" variable. The tree is built from the leaves outward: first the notification and interview sub-selections, then the reject payload selections, then the reject field on the interview object, and finally the outer interview(id) field.

The reason for the change is that Apollo's runtime consumes CompiledSelection and CompiledField, not our own node types. The sibling selection objects are being moved onto those types as well. They include RemoveProfileSkillSetSelections, AvailabilityRequestRejectSelections and EngagementBreakQuery2. Leaving this file on FieldNode would keep a second model alive just for it, and it would need its own bridging. So I declare selections as List<CompiledSelection> and build each node as a CompiledField, keeping the same six constructor slots: name, type, alias, conditions, arguments and child selections. For non-null types I use Apollo's notNull() extension in place of d_2.b. It states the intent directly, and dropping it also removes the import of that helper.

The Util helpers move to the variants the other converted files use. These are checkedFragment for fragments, singleMapArgument for the input object and singleVariableArgument for the id. That keeps every selection file on the same building blocks, and I avoid writing per-file adapters that would only convert our types into Apollo's. One change needs care. affectedNotifications moves from nonNullListOf to nonNullListOfNonNull, so the list elements are now typed non-null as well. I believe the schema declares the elements non-null, but I still need to check NotificationCenterNotificationType and the schema before relying on it. A wrong element nullability would change how a null entry is parsed.

Several things must stay exactly as they are. The payload order stays __typename, the MutationResult fragment, affectedNotifications, then interview. The single shared typenameField instance stays, and each other level keeps its own __typename node. mutationResultTypes must still include the reject payload type name, or the MutationResult fragment will never match. rejectReason is still a plain Variable from app.graphql.model, while the other files have moved to CompiledVariable. I need to check that singleMapArgument accepts that value, or convert it in the same way. comment and id still go through Util.checkedVariable against the payload type and the interview operations type.

Beyond this file, Util has to provide the new helper names with Apollo-typed signatures. The fragment objects it reads from, NotificationSelections, TalentInterviewSelections and MutationResultSelections2, probably need to expose CompiledSelection lists too. Anything that consumes RalneLinSelections.selections will see the new element type and needs a look.

A test should walk the built tree and check its shape. There should be one top-level "interview" field with an "id" argument. Its children should be __typename and "reject". The "reject" field should carry an "input" argument holding "comment" and "rejectReason". The payload children should keep the order given above. The fragment type conditions should be NotificationCenterNotification, TalentInterview and MutationResult, and the MutationResult possible types should include the reject payload. Each __typename should be typed as a non-null string. The test should also pin the list-of-non-null type on affectedNotifications.